Several local variables and parameters in the folder browsing and folder dialog code have names that say nothing or actively mislead. There is a drawable called `d`, a converted path called `InPath` that differs from `inPath` only by capitalisation, and a fallback argument called `FADU` in the reflection `invoke` helper. These make the code hard to read and easy to misread. They should be renamed so each name states its role, with no change in behaviour. The same cleanup is under way in the sibling file-manager activities.

In FolderBrowse's setup, the theme drawable from `VPathCom.getThemeDrawable` is held in `d` and applied to the button panel background only when it is non-null. The input-path block copies `DialogData.data.DialogInputPath` into `inPath`, converts it with `VirtualFileSystem.doV2R` into `InPath`, and builds a `File` from that. Those two names differ only in case, so it is easy to pass the virtual path where the real one is meant. In FolderDialogMenu, `invoke` takes a parameter `FADU`. It is returned as-is when the method is null or the call throws, and otherwise it is overwritten with the result. Its doc comment repeats the opaque name.

I'll rename `d` to `themeDrawable`, `InPath` to `realInPath`, and `FADU` to `defaultValue`, updating the doc comment to match. I'm only renaming. Restructuring `invoke` to avoid reassigning its parameter, or swallowing exceptions differently, would change more than readability, so I'm leaving that logic alone. FileOpenAndSave has the identical `d`, `InPath` and `FADU` pattern and gets the same names so the files stay aligned. Related renames go into FileManager, CategorySearchFileActivity, FileManagerIFTest and FileManagerTab.

`invoke` is public static, but the parameter name isn't part of the call signature, so callers are unaffected. Locals are purely internal. The things to check are that no other `InPath` or `d` reference in these scopes is missed, and that the code still compiles. Behaviour should be identical. Any existing test of the default-path fallback to `FileCom.FILE_ROOT`, and of `invoke` returning the default on a null method, should pass unchanged.